The user card setting keys ("UserCardFirstFieldSetting", "UserCardSecondFieldSetting" and the rest) are typed out as literal strings in several places, and the externals group path is duplicated too. A typo in any one copy would quietly read or write the wrong setting. The service that owns these names should be the one source for them, and every reader and writer should use it.

Today the settings service writes the five card keys with literal strings in its save method. EntityBuilder reads three of them through cardField with its own literals. This example class loops over its own copy of the five names to print what SettingService holds under USER_CARD_SCOPE. Util also has a second copy of "/platform/externals" next to the private one in UserAclPlugin. Nothing ties these copies together, so renaming a key in one place would leave the others reading a setting that is never written. I'll give UserCardSettingServiceImpl public constants for the five names, because USER_CARD_SCOPE already lives there. I'll make UserAclPlugin's EXTERNALS_GROUP public and drop the one in Util, since a separate shared constants class would only add a fourth place to look.

In this file the loop over List.of takes the constants instead of literals. The values stay the same, so the printed names and lookups do not change. I'm also dropping the unused RelationshipManager import. A test should pin the exact string values of the constants, because they are persisted keys and changing them would orphan stored settings. It should also check that a PUT followed by a read through the constants returns what was saved. Other users of Util.EXTERNALS_GROUP probably exist and still need a look.